When a user books a cook to finish at a time earlier than the current clock time, for example 01:00 chosen at 22:00, the booking is handled wrongly. Such a finish time should mean the next day, with a correct start time and a correct "too short" check across midnight.

Today CustomFunctionActivity compares curT and finT as minutes since midnight within a single day. A finish earlier than now fails curT <= finT, so it skips the "too short" prompt and goes straight to the booking branch. There s_time is c_hour * 60 + c_minute - duration, which goes negative when a morning finish minus the duration crosses midnight. At least one of s_hour and s_minute then comes out negative. A finish just after midnight that lies inside the cooking duration is also never flagged as too short.

I move finT forward by 1440 whenever it is below curT. That makes it "tomorrow", and the existing range check then works across midnight unchanged. For the start time I add 1440 and take the result modulo 1440, so a start on the previous evening wraps properly. I could track a day offset separately instead, but that would ripple into the order fields. This way they keep c_hour and c_minute as they are. The same logic is probably duplicated in CookingOptionsActivity's setStartPre paths and needs the same fix. Tests should pin down a finish just after midnight inside the duration, which should prompt, and a finish early in the morning with a long duration, where the start time should land on the previous evening.